On the intercity trip screen, once a trip has started, tapping a map marker that is already selected and then tapping it again leaves that marker with a broken icon. Its bitmap ends up recycled, so the marker can draw nothing or fail on the next draw. Reselecting a marker, whether by a tap or by a trip reload, should always leave a whole, drawable icon. Drivers tap markers repeatedly during a trip, so this needs to hold reliably.

The selection handling probably swaps a marker's icon between a normal and a selected bitmap and recycles the bitmap it replaces, to save memory. When the marker being selected is already the selected one, the bitmap it "replaces" is the one it is about to keep, so the marker ends up holding a recycled bitmap. The hitch trip screen, which reselects its card's marker on each reload, probably has the same weakness. I would rather guard against recycling a bitmap that any marker on screen still uses, or skip the swap when the selection does not change, than stop recycling altogether. Stopping entirely would leak a bitmap on every real selection change.

The test should act the way a finger does, not call the click listener directly. It takes the first marker in mapScreenMarkers, projects its position to screen coordinates, and aims half an icon height above that point, since the icon sits above its anchor. It then dispatches a down and an up there twice, settling the phone after each tap, so the second tap lands on the already-selected marker. The assertion is that no marker in mapScreenMarkers holds a recycled icon bitmap. I put this right after the trip starts and before the pickup steps, so the rest of the flow still runs with the selected state in place.